Resource loading sometimes returns truncated data. When a resource is read into a buffer of its recorded size, one read call may fill only part of the buffer, leaving the rest as zeros. Language-file scanning also opens a new stream each time without closing the one before it, which leaks handles. Resources should load completely, and stream handling should not leak.

Right now the code makes a byte array of getSize(index) and calls input.read on it once. A single read only promises some bytes, not all of them. On many streams, especially resource streams inside a jar, it can return early. The data then comes back quietly truncated, and nothing checks the count it returns. I could loop on read myself, but readFully already does that loop. It also throws EOFException if the stream ends before the buffer is full, which is better than silently handing back zero bytes. That call only works if input is a DataInputStream (or something else with readFully), so I still need to confirm its declared type.

In the language-listing loops and the later language load, textStream is reassigned to a new DataInputStream with no close on the earlier stream. The locale loop closes its stream right after readUTF, so there the extra close probably does little, but closing twice is harmless. Before each reassignment I'll close textStream if it isn't null. A test should check that a resource larger than one chunk loads with every byte intact.